The game-start effect works out which way to slide its image in by comparing the current player against the bare numbers 0 to 3. The code doesn't say which seat each number means, the human or one of the three computer players. Those seats should be named so the meaning is clear and matches the rest of the code.

Right now GameStartEffect's draw logic checks mCurrentPlayer against 0, 1, 2 and 3. Player 0 slides in from above (negative Y offset), 1 from the right, 2 from below and 3 from the left. Any other value gives no slide, only the fade-in. The numbers carry meaning only by convention. I plan to import Constants and compare against HUMAN_PLAYER, FIRST_CPU, SECOND_CPU and THIRD_CPU. I'm using the shared constants rather than a private enum or local fields so every effect uses one definition of the seat indices. PassEffect, ExpantionEffect, FinishEffect and DownfallEffect need the same replacement, since they branch on the same player numbers.

Behaviour must not change. That only holds if the constants are 0, 1, 2 and 3 in that order, so I need to confirm their values in Constants. Values outside that range should still fall through to no offset. A test should check that each seat gets the same moveX/moveY as before, including the fallback for an out-of-range player.